The bottom-sheet state callback imports a view helper under the opaque name m0.x_2, so its accessibility-delegate swapping on the arrow view is hard to read and trace. It should instead refer to the androidx ViewCompat class, matching the other files being updated.

Right now BottomSheetStateCallback imports m0.x_2 and calls x_2.v(arrowView, …). When slideOffset is exactly 0 it passes reportFragment.collapseDelegate, and when it is exactly 1 it passes expandDelegate. Any offset in between keeps the current delegate. The name x_2 says nothing about what it is. Elsewhere in the codebase the same m0.x_2 is being pointed at androidx.core.view.ViewCompat (its static map a, nested i_2, e_2). That makes it clear this is the ViewCompat helper, and v is probably its accessibility-delegate setter.

I'm only changing the import and the two call sites to ViewCompat. The method name v and the arguments stay as they are, so the endpoint checks and the in-between case behave exactly as before. I'm not renaming v or wrapping it myself, because the other files keep ViewCompat's member names as they are too. Whether ViewCompat.v resolves on the classpath still needs a look at the build. A test should check that the delegate is collapseDelegate at offset 0, expandDelegate at 1, and unchanged at fractional offsets.